Logging across the app goes through NoHttp's single-letter logger class `i`, called with methods like `i.b`, `i.j` and `i.a`. It is hard to tell what a given call logs or at what level. Callers should use the library's readable `Logger` API with clear level names, so log statements are easy to read and maintain.

In StoreCommentPresenter, `loadComments` returns early when `storeId` is empty. Before returning it logs an IllegalArgumentException with the message "Request comment failed." and the text "StoreId is null." through `i.b`, and the view is not notified. The name `i.b` says nothing about severity. The same opaque class shows up in many other places: `i.j(e)` for caught exceptions, `i.a(e, tag)`, `i.e`, `i.d`, `i.i`. Some of these are imported and some are written fully qualified. So the fix has to sweep every caller, not just this one.

For this presenter I am using `Logger.w` with the same throwable and message. A missing store id is a caller mistake the code recovers from, not a crash, so warning fits. Elsewhere, exception logging goes to `Logger.e`, while the debug and info calls map to `Logger.d` and `Logger.i`. The early-return behaviour stays exactly as it is. If a test is worth having, it should pin down that an empty `storeId` still issues no request and does not call back into the view.